Hilt cannot build the graph today: many injected classes ask for a plain, unqualified Context. Several others are never given to Hilt at all, yet they are marked @Bound or are plainly meant to be injected. WalkAnalyticsTracker is one of the affected classes. The app should compile and inject these classes with the application context, so no Activity context is captured or leaked.

WalkAnalyticsTracker already has an @Inject constructor. It takes a plain Context along with AnalyticsManager and Provider-wrapped Fitbit and GoogleFitClient. Hilt binds Context only under a qualifier, @ApplicationContext or @ActivityContext, so the bare Context is probably a missing binding. The fix is to annotate the parameter with @ApplicationContext. I could add a module that provides an unqualified Context instead, but that hides which scope is meant. An analytics tracker should hold the application context because it outlives any screen.

The same problem runs across the project. GoogleFitClientImpl, the enqueue interactors and others need the qualifier. Some classes, like BuildUtils, FilePathProvider, DeviceIdProvider and the bodyless @Bound impls, also need @Inject constructors before they can be bound. Other call sites that still construct these classes by hand probably need a look. A test should check that the Hilt graph builds and that WalkAnalyticsTracker gets the application context.